The request's string description switches on bare numbers 0, 1 and 2 for the request kinds, and the constructor nulls the response data through a pointless array cast. Readers have to guess what each number means. The code should read clearly while producing exactly the same text.

Right now the description method in Request switches on getRequestType() with literal labels 0, 1 and 2. Each branch builds the "SHUTDOWN request.", "COLLECTDATA id=..." or "TAKEACTION id=..." text. Separately, the constructor resets responseData with an explicit (String[][]) cast on null, which adds nothing. I want each case label to name the request kind it handles: SHUTDOWN, COLLECTDATA and TAKEACTION. I also want to drop the cast. This matches the cleanup in ITMTimestamp, where raw Calendar field numbers become named Calendar fields.

Case labels have to be compile-time constants, so I need to check that the names are static final ints in scope. They must equal 0, 1 and 2 exactly, or the wrong branch fires silently. The requestType default of -1 should still fall through every case. A test should build one request of each type and check the description string.